Many screens in the app use data-binding layouts that the binder mapper does not know about. These include message sections (content, receiver, title, attachments, discussion), message search, response items, action-sheet items, the desk popup menu, the department/employee pickers, the address-book header, the schedule employee rows, and the flow step sections. Inflating any of them through data binding fails to give a usable binding, so those lists and dialogs cannot be built. Each of these layouts should resolve to its existing binding class, by layout id and by tag name, like the layouts already registered.

The mapper tracks what it supports in three places, and they must agree. The `bindingFlags` map lists layout ids, each put with the value 1. `getDataBinder` compares `layoutId` and the view's tag (such as "layout/adapter_message_0") against a chain of checks and builds the matching binding class. The `nameToId` map turns tag strings back into layout ids. Layouts like `adapter_flow_step_new`, `activity_flow_add_list_search` and `item_flow_add_search_list` appear in all three. The message, picker and flow-step section layouts appear in none, so binding them gets nothing useful back. Registering a layout in only one of the three places is worse: a flagged layout whose id and tag match no check falls through to the `IllegalArgumentException` ("The tag for … is invalid"). Otherwise the method returns null.

The cause is simply that these 29 layouts were never added. The binding classes they need already exist under `app.binding4`, for example `SectionContentBindingImpl`, `ReceiverBindingImpl`, `ItemPreAssignBindingImpl` and `SectionFlowStepHeadBindingImpl`. So the work is registration only. I will add each layout to `bindingFlags` and to `nameToId` with its "_0" tag. In `getDataBinder` I will add a branch that checks both the id and the exact tag and constructs the class with `(component, view)`. I will place the new branches after the `adapter_message` branch and before the throw, so every existing layout resolves exactly as it does now.

I am keeping the existing style of one explicit `if` per layout. A table from layout id to a constructor would be shorter, but it would be a different pattern from the rest of the method. It would also make it harder to check each pairing against the existing entries by eye. Another option is to skip some of the three places and rely on a lookup somewhere else, but the three structures are read independently. Leaving any of them incomplete gives either a null binding or the invalid-tag exception, depending on which one is missing.

Each layout has to be paired with the right class, and some names do not obviously match. `section_title` goes to `FlowTitleInputBinding`. `item_depemp_top` goes to `CommDepItemBindingImpl`, while `item_depemp_dep` goes to `ItemDepEmpTopBindingImpl`. `layout_select_emp_list_item_head` goes to `LinearContainerBinding`, and `adapter_response_item` goes to `FlowStatusBinding`. Why these classes were named this way is unclear. I still need to confirm that each class's view fields match the ids in the layout it is paired with; a mismatch would only show up when that screen is bound. Several classes have no "Impl" suffix (`SelEmpItemBinding`, `DepDeleteItemBinding`, `ScheduleEmpItemBinding2`). I need to check that those are concrete classes with a `(DataBindingComponent, View)` constructor and not abstract bases.

On edge cases: only the "_0" tag variant is registered. If any of these layouts has alternate resource qualifiers that produce "_1" or similar tags, those views would still hit the exception, so the resource folders need a look. The misspelled `section_attchment_item` must be used exactly as the resource is named, both in the R reference and in the tag string. Each id and tag check must name the same layout, or a correct tag on the wrong id would fall through to the throw.

A test should inflate each of the 29 layouts through the data-binding path. It should assert that the returned binding is non-null and an instance of the expected class. It should also assert that looking up each "layout/…_0" string through the name-to-id path returns the matching `R.layout` id. One negative case is worth keeping: a registered layout id with a wrong tag should still raise the invalid-tag exception. Finally, layouts that were already registered should keep producing the same bindings.